Across the AsyncTask subclasses, the varargs and result parameters carry the meaningless name arg0, including in doc comments. Rename them to descriptive names matching AsyncTask's own signatures, so the code reads clearly and the comments explaining argument positions make sense. Behaviour must stay unchanged.

In UploadTask2, doInBackground just forwards its varargs to uploadRecords. That method casts arg0[1] to Integer as the mode and stringifies arg0[0] as the JSON reply. The comment above it explains those positions in terms of arg0, a name that says nothing. I'll rename the parameter to params in both methods, the name AsyncTask itself uses, and update the comment so it still matches. Nothing else in the method bodies changes: the same indices, the same cast that throws ClassCastException, and the same parse call.

The same rename applies to the other tasks, such as SaveTask, LoadDataTask2, BarcodeSearchTask, AddGoodsTask3 and DetailLoadTask. The onPostExecute parameter becomes result. Comments that cite arg0[...] need updating wherever they appear. This is purely a rename, so no behavioural test applies. Compiling and running the existing flows should be enough to confirm nothing shifted.